The goods row click listener, like the other click-throttled screens, refers to JoinPointFactory and MethodInvoker. These types do not resolve, and JoinPoint has no import here, so the listener does not build. I want it to build against the AspectJ runtime that the project's click aspect already depends on. The 500 ms per-view click throttle should behave exactly as before, and so should the order of the arguments passed to it. Until this is fixed, neither the goods library screen nor the toast and add-to-list actions in each row can be compiled.

Right now onItemClick builds a join point with JoinPointFactory.makeJoinPointWithArgs, packing v, the boxed position and liveGood in that order. It then casts the result to MethodInvoker and hands it to onItemClickAspect. That method reads getArgs() from the invoker, finds the clicked View among the args and applies the throttle. initJoinPoints creates a JoinPointFactory and builds clickJoinPointSignature through makeStaticPart. None of these names resolves to a real type, and JoinPoint itself has no import, so the file fails to compile.

The types these calls are meant to be are the AspectJ runtime ones: org.aspectj.runtime.reflect.Factory for building static parts and join points, and org.aspectj.lang.ProceedingJoinPoint for the object the throttle reads args from and proceeds on. I plan to import those along with org.aspectj.lang.JoinPoint and swap them in. The other option would be to write small local JoinPointFactory and MethodInvoker wrappers, but that duplicates what the aspect library already does. It could also drift from what SingleClickAspect expects, so I am not taking that route. The cast from JoinPoint to ProceedingJoinPoint relies on the runtime join point object implementing both interfaces, which it probably does, though it needs a check. I also still need to confirm that makeJoinPointWithArgs, makeStaticPart and the signature builders I call exist on Factory with these parameter lists.

The same substitution has to happen in LiveGoodTypeClickListener, LiveGoodLibFragment, SearchGroupFragment and TaskDetailFragment, and probably in other throttled screens. Parameter names such as methodInvoker can stay as they are. A test should check three things: the listener compiles; getArgs() returns v, position and liveGood in that order, so the View scan still finds v; and two clicks on the same row view within the throttle window lead to only one action.